When a scraping source refuses the account, runs out of quota or goes down, the worker stops asking it only for the rest of that one request. The next queued request asks the same source again, fails again, and so on through the whole queue. Nothing is remembered once the worker stops. The source's failure should be kept with a time after which it may be asked again, so that later requests and later runs skip it until then, and the queue manager can requeue what was put off. Console-art requests should also not go through the per-game scrape path.

Right now `ScrapeWorker.doWork` loops over queued requests. For each one it builds a fresh `usable` map, with SOURCE set to true and IGDB set to whether an `IgdbClient` exists. When a call throws `IOException`, it records the attempt with `failure(e)` and sets that source to false. That flag lives only for the current request. The next `nextQueued` result starts with every source usable again, so a source that is down, out of quota or rejecting credentials gets hit once per request, and the whole queue burns through failed attempts. The cause is simply where the state lives: the failure is a fact about the source, not about the request.

I'll keep per-source retry state outside the loop and back it with the database through `scrapeRequestDao()`. It is loaded once when the worker starts. Each request's `usable` map then starts from whether each source is ready, and IGDB still also needs credentials. Each `IOException` path records the failure against the source, passing the same `failure(e)` string that goes into the attempt. The per-request `usable[...] = false` still happens, so nothing changes inside a request. A plain field on the worker would not be enough, because it dies with the worker. The queue manager also needs to read the retry times to requeue the put-off work, so the state has to be persisted. I save after each request finishes rather than on every failure, to keep writes down. The cost is that if the worker is stopped mid-request, that request's failures are probably lost, and the sources get retried on the next run. That is tolerable.

The manager can now queue console-art requests, with scope CONSOLES, and per the design those wait for ScrapeSync. `store.candidates` should not be asked for them. They get an empty game list, so progress is reported with a total of zero and the request finishes straight away. Readiness is checked at the start of each request, so a source whose retry time passes during a long run becomes usable again for the next request. When no source is ready, the existing rule applies: the games count as later. I should probably check how `failure(e)` strings map onto the stored source statuses and retry delays.

Tests should pin down several cases:
- A source failure in one request keeps the next request from calling that source.
- Once the retry time passes, the source is asked again.
- The failure state survives a new worker instance.
- A missing IGDB client still means IGDB is never used.
- A CONSOLES request finishes with zero total without touching candidates.